The FCM messaging service doesn't work with the rest of the app. It imports the push event classes (AllInfoMessage, GeneralMessage, TrafficInfoChangedEvent) from packages that don't match the ones the activities subscribe to. It also calls Firebase, Gson and EventBus through short, unclear method names instead of their public API. As a result, push messages likely never reach the screens that show them, and token refreshes may not be handled. Incoming pushes should reach their subscribers again, and a new token should be stored and registered.

Right now onMessageReceived reads the payload with F0(), picks a handler by topic with G0(), and reads the notification title and body through H0().c() and H0().a(). It serialises with gson.r and posts with eventBus.m and eventBus.p. The token hook overrides q(String) and fetches the token through FirebaseMessaging.f().h().g. None of these names are the public API of FirebaseMessagingService, RemoteMessage, Gson or greenrobot EventBus, so this probably doesn't compile against the real libraries. Even where it does, q is not onNewToken, so token refresh would never reach storeTokenAndRegister.

The bigger behavioural problem is the event types. The service posts messages.AllInfoMessage and notifications.GeneralMessage. The subscriber index and AbstractS1Activity, however, listen for app.info.AllInfoMessage and app.message.GeneralMessage. EventBus matches by exact class, so those posts reach nobody. The fix is to import the app.info and app.message classes, both of which take a title and a message. The traffic event moves to app.trafficradar.TrafficInfoChangedEvent, and I still need to check which package its subscribers register for. Then I map each call onto its real name. getData() sets the size check and the JSON source, getFrom() drives the topic switch, and getNotification().getTitle() and getBody() feed the message constructors. The post that used p becomes postSticky, matching the sticky handlers in the index. The two that used m become post. The token override becomes onNewToken, and it still ignores its argument and asks getInstance().getToken() for the value via addOnSuccessListener.

Several edge cases stay as they are. An unknown topic is still ignored. A data-less message still becomes a GeneralMessage. getNotification() can be null for a pure data push on ALLINFO or with empty data, which I'll note. Tests should check three things: a data-less message posts an app.message.GeneralMessage with the notification's title and body, an ALLINFO data message posts an app.info.AllInfoMessage, and onNewToken ends in storeTokenAndRegister.